ModuleRecord's constructor no longer compiles against the current ConfigGroup, which exposes properties rather than the accessor methods it calls. The record needs to build from ConfigGroup again, with the same field mapping and the same comma-joined id string, so modules still load.

Right now the constructor calls name(), category(), moduleId(), firstTime(), idCount() and idAt(i) on ConfigGroup. ConfigGroup now exposes name, flags, size, stamp, codesLength and getCodes(i) instead. So moduleName comes from name, category from flags via toInt(), moduleId from size, firstTime from stamp, and the loop runs over codesLength, pulling each element with getCodes(i). The flags field is probably narrower than Int, so toInt() is needed. It would be worth checking whether that widening keeps the same value that category() returned, since a signed byte or short would sign-extend.

I'm keeping the StringBuilder loop and its separator rule exactly as it is, so the documented output holds: ids 3, 7, 9 give "3,7,9", and zero ids give "". I'd rather not reach for a joinToString rewrite, since a narrow fix is easier to review. Tests should pin three things: the empty case, a single id with no trailing comma, and a category value whose flags have the high bit set.